The pitch-update runnable in the tuner screen, and the callback that posts it, refer to each other and to the activity through fields named `this$1`, `this$0` and `val$result`. These names say nothing about what they hold, and chains like `this.this$1.this$0.binding` make the string-mode and chromatic-mode update logic hard to read and review. The fields should have descriptive names for the callback, the activity and the pitch result. The tuner's behaviour should not change: same string selection, cents clamping, indicator animation, images and labels.

Right now `TunerActivity$PitchCallback` keeps the activity in a field called `this$0`. `TunerActivity$PitchCallback$UpdateTask` keeps the callback in `this$1` and the incoming `PitchResult` in `val$result`. Its constructor parameter is called `tunerA` even though it receives a callback, not the activity. I don't know why the fields were named this way, but the names tell a reader nothing. In `run()`, nearly every statement starts with `this.this$1.this$0`, and that makes it hard to see which state belongs to the callback and which to the activity. The callback owns `centsOffset`. The activity owns `modeIndex`, `autoMode`, `selectedString`, the binding, the animator, the formatters and `customA4Hz`.

I'm going to rename `this$0` to `activity` in `PitchCallback`, and `this$1` and `val$result` to `callback` and `result` in `UpdateTask`. The `UpdateTask` constructor parameter becomes `callback` so it matches the field it sets. After that, a line like `this.callback.centsOffset = 50D` shows plainly that the clamped offset is stored on the callback and so carries over between results. A line like `this.callback.activity.indicatorAnimator` shows that the animator belongs to the screen.

The code suggests a couple of alternatives. One is to pull `this.callback.activity` into a local at the top of `run()`, which would shorten every line. The other is to fold `UpdateTask` into `onResult` as a lambda. Both are reasonable later steps, but each changes how the code is laid out and is harder to check line by line. A pure rename can be reviewed mechanically: each expression points at the same object it did before. I'd rather land that first and restructure separately, if at all.

The two classes have to change together. `UpdateTask` reaches through `callback.activity`, so the field in `PitchCallback` must get the new name in the same step, and `onResult` must use it when it calls `runOnUiThread`. Any other code that reads `this$0` on a `PitchCallback` also needs to be updated. That probably means somewhere in `TunerActivity` or nearby, and I still need to search for it. The `PitchCallback` constructor parameter `tunerA` can stay as it is, since it is only local. No logic moves. The `HALF_DOWN` rounding to two decimals stays. So do the strict-less-than nearest-string search, the 1-based `selectString(mostSimilar + 1, false)`, the ±50 cent clamp, the ±10 cent in-tune band, the `_la`/`_tui` hint drawables and the chromatic-mode rotation and indicators.

There are few edge cases for a rename, but a few things are easy to get wrong. `centsOffset` is written through the callback and read back later in the same run. If any reference accidentally pointed at a local or at the activity, the clamp would quietly stop working. `selectedString` has to keep coming from the activity, including in the bounds check against `stringFrequencies.length` and in the `- 1` index. `pitchInHz` is computed from `result.frequency` in both mode branches, and both need the new field name.

A test should fix the observable behaviour so the rename shows up as a no-op. For `modeIndex == 0` with `autoMode == 1`, it should check that a frequency equally far from two strings selects the lower index. It should check that an offset beyond 50 cents is stored as exactly 50 or −50 on the callback. It should check that offsets within ±10 hide the hint and show the ok image. For `modeIndex == 1`, with `customA4Hz` at 440, an input of 440 Hz should give MIDI note 69 and select only the ok indicator. Making sure the project compiles with no remaining `this$0`/`this$1` references is the other main check.